Nothing in the transfer request tests checks the jewel picker used when adding jewels. A regression in its tab labels or its filter drawer would go unnoticed. I want a test that opens the picker and checks that its tabs show their words. It should then tap 筛选 and check that the drawer shows its section titles, the options served by the sales-param endpoint, and the 重置 and 完成 buttons.

The test class currently covers transfer request flows through AppStart. For example, one test checks that no deleteRequest call reaches the fake server. The jewel picker reached through "/home/transferrequest_add_jw" is not exercised. The filter drawer builds its sections from the querySalesParam response, so a test has to feed that endpoint first. I will stub "/erp-service/app/salesQuery/querySalesParam" with one brand (周大) and one metal type (黄金). Then I open the route with "KEY" to "d1" and assert that the tab texts 外部款号, 分类, 类别 and 筛选 are on screen.

Tapping the filter tab means finding R.id.tv_dimension in module_home, so R and View need importing. Clicks probably go through a debounce that stores a timestamp in the core_click_time tag. A helper that clears that tag before performClick keeps the tap from being swallowed, and I avoid a plain performClick for that reason. The drawer fills in after the async param load, so I wrap the check in AppStart.waitFor rather than asserting at once. The test should pin down that both the static titles (金料成色, 品牌) and the server-provided option names appear together with 重置 and 完成.